The map data pane and many sibling chart classes each import a long list of single classes from the same few packages, such as the chart plugin packages, Swing, AWT and java.util. These lists are noisy, follow no shared style across the plugin, and churn whenever a class is added or dropped. I want the imports consolidated per package in one consistent style, with no change in behaviour.

This file currently names every class it uses one by one. From com.fr.extended.chart it imports AbstractDataConfig, AbstractExtendedChartTableDataPane and ExtendedCustomFieldComboBoxPane. It imports two classes from com.fr.plugin.chart and two each from its multidata and type subpackages. It also imports JPanel and JTabbedPane from Swing, BorderLayout and Component from AWT, and ArrayList, Arrays and List from java.util. I plan to collapse each of these groups into a package-wide import, and to apply the same treatment to the other chart classes. Imports from packages this file draws only one class from, such as PluginExtendedCustomFieldComboBoxPane and GroupMapAreaDataConfig, can stay as they are.

The trap is name clashes between on-demand imports. Both java.awt and java.util contain a List, so I keep java.util.List as an explicit single-type import, because that takes precedence over the wildcards. The wildcards for com.fr.plugin.chart, com.fr.extended.chart and the Swing package could also share a simple name that this file uses, and that needs a look. The compiler will report any ambiguity. There should be no runtime effect, so the check is a clean build plus the existing chart tests, such as ChartJobsTest, still passing.